The DailyDiaryHighlights view model factory, and the similar factories beside it for metrics, care fullscreen video and Wi-Fi setup, are built on com.symetec helper types with names such as ViewModelProviderHolder, ProviderFactory, ag3, d48, gx7 and a Preconditions.e call. It is unclear what these do, and each file names them differently. The factories should use the standard Dagger runtime and javax.inject contracts, so the components can wire them like any other Dagger factory and readers can see the null-check semantics. What each factory builds, and the order of its arguments, must not change.

Today DailyDiaryHighlightsModule_ProvideDailyDairyHighlightsViewModelFactory implements ProviderFactory<DailyDiaryHighlightsViewModel>. It holds three ViewModelProviderHolder fields, for MetricsConsumer, ConnectivityInfoProvider and DailyDiaryHighlightsActivity.Arguments. Per the class comment, get() asks all three holders again and builds the view model through the module, caching nothing. The static provideViewModel passes the result of DailyDiaryHighlightsModule.instance.provideViewModel through Preconditions.e from com.symetec. The sibling factories follow the same pattern under different names: ag3 for the factory interface, d48 for the holder and gx7.e for the check.

The problem is that these helper types are opaque. They play the roles of Dagger's Factory, javax.inject Provider and the provides-result null check, but the names don't say so. The component and the rest of the graph probably expect the standard contracts. Having the same roles spelled two different ways across files also makes the factories hard to reason about together.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<DailyDiaryHighlightsViewModel>, and the fields, the constructor parameters and the static create() parameters will all become Provider<...>. The wrap in provideViewModel will become Preconditions.checkNotNullFromProvides. I could keep the com.symetec types and just rename them, or wrap them in adapters, but either choice leaves a parallel injection runtime in place. Every caller would still have to supply the odd holder type. Using the real Dagger types removes that layer and makes this file match the other factories being converted at the same time.

There are a few things to watch. Whatever Preconditions.e did is probably a null check on the module's return value; I still need to confirm that, so I know checkNotNullFromProvides keeps the same behaviour for a null result instead of quietly changing it. get() keeps its body, so I need to check that the method it calls on each holder lines up with Provider.get(). The module reference stays as the lowercase DailyDiaryHighlightsModule.instance, while MetricsModule uses INSTANCE. I'm leaving that as it is. The no-caching contract also stays: any scoping still has to come from how the component wraps this factory.

Other code has to move too. Whatever builds this factory, whether through the constructor or create(), has to pass Provider instances instead of ViewModelProviderHolder. The component code that wires it probably needs a look for that. MetricsModule_ProvideSignalMetricsSenderFactory, CareFullscreenVideoActivityModule_ProvideCareFullscreenVideoViewModelFactory and WifiSetupModule_ProvideWifiSetupPresenterFactory get the same conversion from ag3, d48 and gx7, and further factories probably do as well. Once nothing else references the com.symetec helper types, they may be unused, and I should check before deleting them.

A test should build the factory with create(), passing three simple Provider lambdas. It should assert that get() returns a DailyDiaryHighlightsViewModel and that two calls to get() yield distinct instances, which pins down the no-caching behaviour. It should also verify that each get() call invokes every provider. A second case should check that the static provideViewModel throws if the module ever returns null, so the null-check semantics stay fixed after the switch.